The top-ordered-merchants use case (GetTopOrderedMerchants) has fallen behind the APIs it depends on and no longer builds. The session repository, the logged-in check and the store's schedule info no longer offer the members it uses. The use case should build against the current APIs and behave as it does now. With the environment flag off it returns an empty success. An address failure is reported before a login failure. Merchants are ordered as open first, then closed but schedulable, then other closed ones. The home screen's merchant shortcuts depend on this.

Today invoke() reads the address with sessionRepository.getCurrentAddress() and the account with getAccount(). It then reads isNotLogged as a property and passes both to resolveAddressFailure. SessionRepository2 now offers updateAccountAddress() and getSession(), and the logged-out check on the session is a function. I switch to those names. updateAccountAddress() is probably more than a plain read, so its side effects on the session still need a look. Its result must still fit the Result2<Address2, ErrorModel> parameter. The order stays the same: the flag, then the address, then login.

resolveAddressFailure has an expression body with no declared return type. One branch wraps emptyList() and another wraps Failure.AddressError. I give emptyList an explicit StoreModel type argument so the when resolves to a result of List<StoreModel> with TopMerchantsUseCase.Failure, which the early return needs. I import TopMerchantsUseCase.Failure so the bare Failure name resolves to the right sealed class. Writing the full name at every use would also work but adds clutter. Elsewhere HttpFailure now takes a nullable code and message. Where this file builds one from a network error still needs a look, to make sure nullable values pass through without being forced to non-null.

In getPositionByStatus, scheduleInfo.isEnabled becomes isAvailableForScheduling, and the 0/1/2 ranking stays as it is. The catch is that the two may not mean the same thing. A merchant whose scheduling is switched on but has no slot left might now fall to 2. Tests should cover three cases. With the flag off, the result is an empty success. An address failure with a logged-out user gives AddressError, not NotLoggedIn. Finally, getPositionByStatus should rank open, schedulable-closed and other closed merchants as 0, 1 and 2.